Two tests in NativeAdViewTest each carry an identical block that loads a GDT native ad through Robolectric: they build a NativeUnifiedAD with a listener that collects the loaded list, call loadData(1), idle the main looper, and take the first item. The duplication makes the tests noisier than they need to be. Any change to how a test ad is obtained has to be made twice, and the copies can drift apart. I want the loading step shared by both tests, with their behaviour and assertions kept exactly as they are.

Today gdtNativeAdRendersInAStyleAndReportsItsClick and gdtNativeAdGivenNoClickViewsBindsNothing each build a local list. Each creates a NativeUnifiedAD with "1" as the position id and an anonymous NativeADUnifiedListener whose onADLoaded adds everything to that list and whose onNoAD does nothing. Each then calls loadData(1), runs ShadowLooper.idleMainLooper() so the callback fires, and passes loaded.get(0) into the GdtNativeAd2 constructor. The two blocks match token for token. The test class already has a private static helper, recording, that builds an AdListener2, so a matching private static helper that takes the Activity and returns a NativeUnifiedADData fits the file's existing style.

I'll pull the block into one helper and call it inline where each test builds its GdtNativeAd2. I'm not moving it into a setup method or a field. Only two of the tests need a GDT ad, and the load depends on the Activity each test creates itself. The first test also calls ImageLoaderHelper.initImageLoader before loading, and the second doesn't. A helper called per test keeps those differences local.

Order matters in the first test. The load currently happens right after the image loader is initialised and before the events list, the listener, the parent layout and setContentView. Calling the helper inside the GdtNativeAd2 constructor call moves the load to after setContentView. That should be harmless, because the helper only uses the Activity and idles the looper. Idling later than before might flush other queued main-thread work, but nothing posted by that point is probably affected. The second test only creates its parent layout between its load and its use, so it behaves the same.

If no ad is delivered, loaded.get(0) still throws an IndexOutOfBoundsException, now from inside the helper. That is the same failure mode as before, just one frame deeper, so I'm keeping it as is. No production code changes. The check is that both tests still pass with the same assertions: the first still records exactly "click", and the second still leaves parent with zero children after registerClickViews is given an empty list.